Several activities have accumulated dead or redundant code. Exception handlers call stopProgressDialog twice in a row. A self-assignment sets the signature to its own value. A bank request object is built and never used, and its import is left unused. None of this changes behaviour, but it clutters the code and misleads readers. The request is to remove it across the affected screens without altering what they do.

In ShowBillityCAActivity there are three pieces of dead code. The catch block calls stopProgressDialog twice back to back. The save path calls data.setSignature(data.getSignature()), which only writes the field back to itself. The bank-details fetch creates a BankRequestModel and sets its company id from getUserLoginData(), but getBankDetailsByID is called with only the access token and selectedId, so the object is thrown away. Its import becomes unused once the object goes. The same patterns appear elsewhere: the signature self-assignment in EditPaymentActivity, and the doubled dismissal in HomeScreenTransporterActivity and CreateTransporterActivity. I'll clean those files the same way and check the other screens for copies of these patterns.

Dropping the second stopProgressDialog should be harmless as long as one call is enough to dismiss the dialog. I'll check that in BaseActivity, but a second call right after the first is probably a no-op either way. Removing getUserLoginData() also drops a call whose result was never used. I'll make sure it has no side effect the screen relies on. No new tests are needed. The existing flows for saving bills and loading bank details should behave as before, with the progress dialog still dismissed after an exception.